The WebSocket service is out of step with the shared SDK helpers it calls. The API client, the base API callback, the message callback interface and the preferences store now use a unified set of method names, but this service still calls the old ones, so the SDK cannot build. The service needs to work against the current helpers while keeping its behaviour: report the client id when a connect message arrives, forward other messages to the bound client, and send anti-addiction status only when that feature is enabled and a user is stored.

The service touches four shared helpers. When it receives a "connect" message, it reports the cid through SdkApiClient.API.reportClientId with an ApiCallback whose parseResult hook returns the raw data. Every other message goes to messageCallback.onMessage when a callback is set. The anti-addiction sender checks SdkPrefsStore.isAntiAddictionEnabled, loads the user with getUsers, and reads game_id and channel_id through getConfigValue. The other classes have moved to a common vocabulary. Elsewhere, requests go through SdkApiClient.API.getUrl, callbacks override parse, onFailure(JSONObject) and onError(String), the preferences store exposes getUser, and the logger flags are named debug and updateLogEnabled. The old names here no longer match, and that is the whole problem.

The fix is to follow the renamed members rather than keep old-name wrappers in the helpers. Other callers have already moved, and wrappers would leave two names for each operation. For the cid report, the matching client method is connectKefu, and the parse hook becomes parse. For forwarding, the interface method is onSocketMessage. For the anti-addiction gate, the store uses isShowFcm, along with getUser and getString for the user and the config values. The control flow stays the same: the "connect" branch, the null check on messageCallback, the early returns when the feature is off or no user is stored, and the JSON fields put into the outgoing object.

I still need to confirm that isShowFcm has the same meaning as the old anti-addiction flag, and that getString returns what getConfigValue returned for game_id and channel_id, including when a key is missing. Any other implementers of the message callback or the API callback probably need the same renames. A test should check three things: a connect message triggers connectKefu with the cid, other messages reach onSocketMessage, and nothing is sent when the feature is disabled or no user is stored.